The error handlers in the com.meltetor package have no way to report a failed member request back to MemberVM. A failed undo-task, done-task, benefits, benefit-rule, level, qiupiao-to-qiuzuan/qiuzhuan exchange or exchange-history request should put its error code and message on the live data for that request, so the screen can react. A failed task report should only be logged, the same as upMemberTask handles it today.

Inside MemberVM, each request reports its own error inline: its error callback calls setError on that request's LiveDataResult field, such as mem_undo_task_result or mem_level_info_result. Handlers outside the class, in com.meltetor, cannot express that routing without knowing which field belongs to which request. I want one public static forward per request in MemberVM. Each takes the VM and an ErrorInfo and sets the code and message on the matching field, so the mapping stays with the class that owns the fields. The other view models get the same kind of forwards: ExpertCelebrityVM, ExpertCelebrityVM2 and BaseAnchorRecommendVM. I make them static, not instance methods, to match those and to keep the handler side uniform.

The task-report case has no live data to fill. Going by how upMemberTask handles errors, it only logs, so that forward takes no VM and calls Log.e with the "会员任务" tag. I should confirm that ErrorInfo and Log are imported in this file. I should also check that I name qiuzuan and qiuzhan correctly, because the field names are easy to mix up. Tests should pin down that each forward writes the code and message to exactly its own field and leaves the others untouched, and that the upMemberTask forward changes no state.